The hive category screens still depend on hive's own plural and inflate extensions and on the old way of reaching the launcher's injection component. The shared core module now owns these helpers, and the launcher exposes its component differently, so the tablet categories fragment should follow suit. The tablet view contract also now lets the channel title and description be missing, and the fragment has to accept that. Deprecated Kotlin string upper-casing should go too. The aim is a module that builds cleanly against the shared code with no visible change to the category screens.

Right now CategoriesTabletFragment imports getPlural from com.brilario.hive.extensions. It injects itself through the HiveLauncher.component property in onActivityCreated, before it sets presenter.tabletView and calls retrieveChannelAndCategories. setChannelTitle and setChannelDescription take non-null String. When it opens the first category it builds "procedures" and "videos" words through context?.run, and it falls back to "" when there is no context. On selection it upper-cases the title with toUpperCase() before calling HiveNavigator.navigateToTabletProcedures. The plural helper now lives in com.brilario.core.extensions as getPluralString. I switch the import and both call sites and keep the context?.run … ?: "" fallback, so a missing context still gives the counts without the words. The same rename runs through CategoriesAdapter and CategoryTabletAdapter.

For injection I call HiveLauncher.getComponent().inject(this) and keep it at the same point, after the view exists and before the view is wired to the presenter. Setting presenter.tabletView before retrieveChannelAndCategories is what lets showLoading in doOnSubscribe reach the view. The two channel setters become String? to match the interface. Assigning null to a TextView's text probably just shows nothing, but that needs a check on the layouts. toUpperCase() is deprecated, so I use uppercase(). That is not purely a rename. uppercase() is locale-invariant and toUpperCase() used the default locale, so titles may differ on locales such as Turkish. The comment in CategoriesAdapter that still talks about toUpperCase and the default locale goes stale and probably needs updating.

A test should pin the subtitle format for 3 sub-categories and 12 videos ("3 … • 12 …") and the empty plural words when there is no context. It should check that the title passed to navigateToTabletProcedures is upper-cased and that null channel title or description does not crash the fragment.